The multipart upload helper in UpLoadImage has an unclear method name, communication02, that says nothing about what it does. Three methods in Api that send a user's name and avatar image call it. Callers should use a name that plainly says it uploads an image, so the code is easier to read and maintain. Upload behaviour must stay exactly the same.

UpLoadImage.getInstance().communication02 takes a URL, a params map, an image path and an image name. It builds a MultipartEntity over an HttpURLConnection and returns the server's response, or an empty string on failure. In Api, three methods fill params with DATA, VERIFYKEY and VERIFYCODE, then pass urlUpdateUserNameAndImg to it. The name alone does not tell a reader that this is the image upload path. I want to rename the method and keep the same signature and body.

I prefer a plain rename over adding a well-named wrapper next to the old method. A wrapper would leave two entry points, and the unclear one would live on. The signature stays the same, so each of the three call sites changes only the method name, and the arguments stay as they are. Other callers of communication02 elsewhere in the project would stop compiling, so I still need to search for them. A test should check that these Api methods still return the server's response and still return "" on failure.